The PropertyDto serializer imports the serialization types it relies on (KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from odd packages such as app.ui.dispatch, pl and serialization. It should use the real kotlinx.serialization packages so the file resolves against the library and builds with the other DTO serializers.

Right now the serializer for PropertyDto, which has the required elements id and properties, pulls KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.ui.dispatch. It takes SerialDescriptor from pl and the four encoder and decoder interfaces from a bare serialization package. Why those packages were chosen is unclear. In kotlinx.serialization these types live elsewhere: KSerializer at the root, SerialDescriptor under descriptors, the Composite and plain Encoder and Decoder under encoding, and the generated helpers under internal. With the current imports the class probably neither resolves nor links to the library's GeneratedSerializer contract. The same mapping is going into the LayoutDto and AudioDto serializers and others, so I am keeping the package choice identical across them.

The fix here is an import rewrite only. The class body should already compile once the names resolve. I still need to check that the body has no leftover unclear method calls like the ones being renamed in AudioDtoSerializer and AccelerateSerializer. A useful test is a round trip of PropertyDto through a format that keeps its proto numbers, confirming both required fields survive.